In WalletApiClient, the MessageChannel dependency is named responseDecoder. The callbacks that feed it call their value jsonResponse. In fact it signs encoded outgoing requests. The misleading names make the request-signing flow hard to follow and easy to misuse. The names should describe what actually happens, with behavior left unchanged.

WalletApiClient takes a MessageChannel constructor parameter called responseDecoder. In two request paths, httpExecutor.encode(bodySerializer, httpReq) is folded. Its onSuccess lambda names the value jsonResponse and passes it to responseDecoder.sign. The value is the encoded request, not a response, and the only call made on the channel is sign. So both names suggest the code decodes server replies when it actually signs outgoing requests for authorization. I rename the property to authorizationSigner and the lambda parameter to encodedRequest in both places. The onFailure branches that wrap the exception in Result.failure stay as they are.

I considered extracting the duplicated encode-then-sign fold into a helper. That would go beyond a pure rename, so I keep the structure as it is. Renaming a constructor parameter changes any named-argument call sites. Callers or test fixtures that pass responseDecoder = still need a look. Positional callers are unaffected. No test should change behavior. An existing test would probably still check that sign receives the encoded request and that encode failures propagate.